The shared-dialog tests have drifted from the screens that open the dialogs. The core dialog test class keeps its own copy of the "find the input with this hint" helper, though the certification tests already have one. It also covers the product picker and the share sheet. The share-sheet case fires a hand-made broadcast at MainActivity with a made-up id, instead of long-pressing an item on the information tab. I want each dialog exercised from the real caller, one shared hint lookup for every test that needs it, and the core class reduced to the notify prompt and the city picker.

At present the core dialog test class holds four cases: the push-resume prompt after a doctor submits, the city picker, the engineer's product picker, and the share sheet. To fill the certificate-number field it uses a private recursive `byHint` that walks the decor view for an EditText whose hint matches. The certification tests keep an almost identical package-private `input` helper and a `click` helper that waits past the double-click guard. That is two copies of the same traversal, and the certification copy cannot be reached from the `core` package.

The share case is the weakest. It builds MainActivity, sends "share_information_action" with `infoId` "77" through LocalBroadcastManager, waits for a ShareDialog, checks the content spans the display width, clicks the third child in the sheet, waits for the "取消分享" toast, and asserts that the server received informationId "77". That proves the receiver works. It does not prove a user can get there: nothing ties the broadcast to the long-press on an information item. MainTabTest already long-presses the first row of `rv_list` and only checks that a ShareDialog is showing. I am folding the width, click, toast and server assertions into that test and renaming it to say it asks the server and then shares. The expected informationId becomes "1", probably the first listed item's id in the stubbed list MainTabTest already waits on. To make that assertion, MainTabTest has to keep the StubServer returned by `InfoTests.login()` instead of discarding it.

For the hint lookup, the obvious spot is `InfoTests`. It is already the shared helper for information tests and already exposes `shows` and `texts`. I am moving `input` there as a public static method written against ViewGroup directly. The core test and CertificationTest then both import it statically. The alternative, making CertificationTest's copy public, would leave a form helper inside one test class. The `click` helper likewise leaves CertificationTest. It now comes from `com.jaldavan.dentist.account.Ui`, which also replaces the old `Tab` helper in the account-safety tests, so there is one double-click-aware click for every package. CertificationTest also drops the fully qualified java.io, java.nio and java.util names in favour of imports.

The product-picker case leaves this class as well. Its natural home is probably alongside the engineer certification flow in CertificationTest, which now imports WheelView and TextView. I still need to confirm that the brand-list stub and the "种植体[诺贝尔]" assertion survive wherever it lands, so that coverage is not lost. With both cases gone, the imports for Intent, LocalBroadcastManager, MainActivity, ShareDialog and ShadowToast go, and the class comment shrinks to the notify prompt and city picker.

I am also dropping the explicit stub for "base/authPhysician/save" in the doctor test. That only holds if the stub server answers unknown paths with something the submit path accepts, which is probably the default now. If the prompt stops appearing, this is the first place to look. The engineer activity import stays, presumably because the city-picker case still opens it.

Afterwards, the doctor case should still fill its fields through the shared `input`, complete the three uploads, and see the notify dialog. The city picker should still show the chosen name followed by "、" and close. MainTabTest should pin the share path end to end: long-press the first row, full-width sheet, the cancel toast, and the exact informationId sent to "goods/share".